When a setting plan is applied, the code still uses non-null assertions (!!) on values the compiler already knows are non-null: the plan items list and the plan itself. These assertions are noise, make the Kotlin harder to read, and bring compiler warnings. They should be cleaned up with no change in behaviour.

In the plan-apply path, planItems is declared as a non-nullable List<SyncClientSystemSettingPlanItem> from SettingPlanItemDao.queryList, and it is only iterated after ListUtil.isNotEmpty passes. So planItems!! in the for loop asserts nothing. The same holds for plan. It is used directly as plan.getUid() in the queryList call, which means it is already treated as non-null there. The later plan!!.getUid() calls for AppPrefs and OptionsStore are redundant, and so is showPlan(plan!!) inside the binding.root.post lambda. The compiler probably flags each of these as an unnecessary non-null assertion.

I will just drop the !! operators. I will not restructure with let or a safe call, since either would suggest nullability that isn't there. One edge case is the lambda: plan has to be a val or a smart-cast-stable reference for the capture to compile without an assertion. That is probably true, but it is worth confirming.

The empty-list case, the per-item JSON skipping, and storing the uid even when some items fail are all untouched. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that it compiles with no warnings.